The merged coroutine class behind the playlist screens does not build. Its playlist-sync and downloaded-playlist-import bodies use names for the editor view model, the refresh result, the text decoder and the downloaded playlist that resolve to nothing. It should compile, so syncing and importing playlists work again.

This class puts several coroutine bodies together and picks one by discriminator. Its import block already aliases the playlist exceptions to shorter names. Body 27 runs a source's sync on the playlists screen, and bodies 9 and 8 read a downloaded playlist and then import it. These bodies probably refer to PlaylistContext, SyncResult, PlaylistReaders and DownloadedPlaylist, and nothing declares those names. I could rename every use inside the bodies, but adding four import aliases follows the pattern already in the file and leaves the bodies alone. The aliases point at PlaylistEditorViewModel, RefreshResult, PlaylistTextDecoder and PlaylistLocalSource.

The aliases only help if the members the bodies call exist. So other files must add a few things: RefreshResult exposes cached, PlaylistLocalSource gets encoding and origin, M3uParser gets a whole-text parse, and PlaylistCacheManager gets fetch. I still need to check that PlaylistTextDecoder really has the calls body 9 makes. A test should cover both branches of body 27. A cached refresh should not schedule EPG work. A fresh import should schedule it for the returned playlist id. Another test should check that one preview is imported only once.